Tapping a row in the invoice list does nothing today. The adapter accepts a click listener but never uses it. A tap should hand that invoice's eid to the listener, so screens can open or act on the chosen invoice. Screens that give no listener should behave as before.

InvoiceAdapter takes an onClickListener and keeps it, but convert only fills in the row's text and sets the status colour, red or blue. Nothing is ever attached to the row view, so the listener is dead weight and callers can't learn which invoice was tapped. The fix belongs in convert: after styling the status, set a View.OnClickListener on helper.getView() that calls onClickListener.onClick(item.getEid()). This hands over the eid rather than the position or the whole Invoice, which probably matches what the listener interface expects.

I attach the listener only when onClickListener is non-null. A click listener on the row view makes the row clickable and would eat taps a ListView's own item click should get, so screens without one keep their current behaviour. Because the listener is only set when one exists, recycled views never get one in a null-listener adapter. The class comment needs updating to describe the new behaviour. A test should check that tapping a row delivers that row's eid, and that a null listener leaves the row unclickable.